The methods on ReportSource are named for things they don't return. For example, reportTotals gives the latest news list and reportTrend gives help contexts. That misleads anyone reading the callers, and it has already needed a warning comment. The names should say which stream each method gives.

ReportSource declares five streams: reportList, reportSummary, reportDetails, reportTotals and reportTrend. Three of them, reportList, reportTotals and reportTrend, return a value that has nothing to do with its name. They give, in order, an Optional PopupMessage, a CapacityMix, AboutIsoDetails, a LatestNewsList and HelpContexts. SettingsObserver forwards each one unchanged to a SettingsDataSource method that is already well named, such as observeLatestNews and observeHelpContexts. Its class comment has to explain the mismatch. I'll rename the interface methods to match those data-source names, so the two layers read the same: observePopupMessage, observeReportSummary, observeAboutIsoDetails, observeLatestNews and observeHelpContexts. I'll keep the interface and only rename its methods, not add aliases. Keeping both sets of names would leave the confusion in place.

The rename affects every implementer and caller. SettingsObserver needs updating and can drop its warning comment. ItemSource, NamedItemQuery and MessageRepository need updating too, and other callers probably still need a look. GetZonesUseCase returns news, so it should become GetLatestNewsUseCase. The change should not alter behaviour, so compiling the code plus the existing tests should be enough to confirm it.